In the order list's response handling, the same ceiling-division formula for the total page count (ten orders per page) is written out twice, once for each tab. Computing it once keeps the two tabs from drifting apart if the page size or rounding rule ever changes, with identical paging behaviour.

When the order response arrives, the code reads mTotalSize from the "count" field. It then works out the number of pages, ten orders per page and rounded up. The result goes into mTotalPage_All when the requested list is mList_Data_All, and into mTotalPage_Sended otherwise. The expression is identical in both branches. That duplication is the only problem: nothing is wrong with the result, but any edit to the page size would have to be made twice.

I'll compute the page count once into a local just before the branch and assign it in each arm. I'm keeping the branch on list identity as it is. Folding the assignment into something more clever would blur which tab gets updated.

The edge cases the comment lists must still come out the same: 25 gives 3, 20 gives 2, and 0 gives 0. A check that feeds those counts through each tab and compares the stored page totals would pin this down. Nothing else needs to change.